The camera playback test taps the speed button and checks only the speed level that is sent. It never checks that the button's icon changes to match. A wrong or stale speed icon could therefore slip through. The test should also check which icon shows at each speed.

Right now the loop in CameraTest runs over the levels 1, 2, 3, 0. On each tap of iv_speed_play it asserts only that stream("NVR001", 1).speedLevel equals the next level. The visible result of the tap is never checked: the button's background should switch to the icon for that speed, kj_2, kj_4, kj_8, and then kj_1 once it wraps back to normal. A drawable mix-up or a missing background update would still pass.

I'll loop over an array of the expected icon resources instead. The level then comes from the index as (i + 1) % 4, so each step has one source for both its level and its icon. To read the icon I'll use Robolectric's Shadows.shadowOf on the view's background drawable and compare getCreatedFromResId with the expected resource. That needs the Shadows import. This probably only works if the app sets the background from a resource id, which still needs a look. The final step pins down the wrap to level 0 with kj_1.